When the saved backend host stops answering, the app's host lookup at startup falls back only to the bundled hosts. It ignores hosts the user added through an addhost link and the hosts list from remote config. A device whose saved host has gone dark therefore cannot reach a backend it has been told about, and the splash never routes past the wizard to login. The lookup should try those sources too, and the start tests should prove that each one gets a device to the login screen.

Today HostApi.host() takes the cached host if one is set. Otherwise it builds its candidates from the saved last_checked_host preference followed by resolver.loadBundledHosts(), and probes each through resolveHost. Nothing reads the "hosts" preference that an addhost link writes, and nothing consults remote config. So when the saved host is dead, only the bundled list can rescue the app. I want the order to be: saved host, then added hosts, then remote config hosts, then bundled hosts, with distinct() still dropping duplicates.

For remote config, HostsLoader already does the fetch and parsing and expects a HostsSource. Rather than duplicate that, I'd make HostApi serve as that source: it supplies the mutex, a lazy FirebaseRemoteConfig and a parseHosts that filters a DataListResponse by idBase and locale. I'd then run the loader on Dispatchers.IO with the network region and the device language. The loader's create signature needs loosening to Continuation<*>, and TimeoutUtils needs a frame-style withTimeoutOf for it. hostsKeyFor should return "default" rather than "" while the region is unknown, so an unknown region probably no longer means no bundled hosts.

In the start tests, a shared helper should overwrite last_checked_host with a closed local port and return the real backend URL. One test opens HostsActivity with a silent addhost link carrying that URL. The other sets remote config defaults to a hosts list containing it, because the fetch from a local project fails and the defaults are what the app holds. setDefaultsAsync is awaited off the main thread, since Tasks.await won't run there. Both tests should assert that the route after the wizard is LoginActivity.